The VCOM helper currently cannot produce any of the fixed text it needs, such as command names and arguments, because the data its string table is built from is empty. Its table of 17 entries is left unfilled, so compiling VHDL through the external VCOM toolchain fails or behaves wrongly as soon as one of those entries is used. The helper should come up with every entry populated, matching the neighbouring simulator and toolchain classes that are being fixed in the same way.

The static initializer in AbstractVcomHelper allocates a String array of size 17 and then walks a packed literal. It reads chunks starting with a chunkSize of 3 and takes each following length from the literal itself. When the first literal is used up, it switches to a second literal with chunkSize 4 and a reset position. Both literals are currently empty strings, and encodedLength is computed from them as zero. The loop therefore never produces anything and the array probably stays full of nulls. Every constant derived from it is then null, which would surface later as a NullPointerException or as a malformed command line when vcom is invoked. The cause is simply missing data, not faulty logic, so I want to leave the decoding loop, the starting chunk sizes and the switch-over alone. I only need to fill in the two literals.

Each literal appears twice, once as encoded and once in its own length call. Both copies must match exactly, or the loop will read past the end or stop early. I could tidy the code to call encoded.length() instead, but keeping the existing shape is less invasive and matches the sibling classes getting the same treatment. Those include the vsim delegates and the VSim preference page. A test should load the class and check that all 17 entries are non-null and non-empty. The table should fill exactly, with no index overflow and no leftover slots.